PackInstallRecordTest does not hold up when it runs after a test that installed the persist manager. At that point the stores it touches are MMKV-backed, and MMKV is not available under Robolectric. The test should pass whatever the run order, so the install-record behaviour stays covered.

This Robolectric test runs with a plain android.app.Application and checks two things: a pack installed from the pack server's file info is recorded under its MD5, and it counts as up to date until the server names another MD5. Its config lists no shadows. When an earlier test in the same run has installed the persist manager, the stores behind the install record are probably MMKV rather than whatever the test assumed on its own. That backing needs shadowing under Robolectric, so the outcome depends on test order.

Resetting the persist manager in a setup method is another route, but it would mean reaching into global state that other tests rely on. I would rather make this test work with either backing, so I'll add ShadowMMKV to the @Config shadows. The class comment gets a sentence explaining why the shadow is there. The assertions stay as they are. What has to hold is the existing MD5 record and up-to-date check, alone or after persist-manager tests. I should still confirm the shadow covers every MMKV call the install path makes.